Clean up the height-sync code in the product details expand branch of NetProductInfoFragment. It currently goes through a redundant alias of svItemDetailsWrapper and a throwaway height variable in both timer callbacks. Behaviour must stay exactly the same. This is a readability cleanup only, so the code is easier to follow.

When the details section expands, the code makes svItemDetailsWrapper visible. It then reads its layout params through a local alias, view1, which points to the same wrapper. If disposable is null, it starts a timer. Each tick in doOnNext, and once more in doOnComplete, stores wvItemDetails.getMeasuredHeight() in a local height and copies it into layoutParams.height before calling setLayoutParams on the wrapper. The alias and the temporary hide nothing and add noise in three places.

I'll read the params straight from svItemDetailsWrapper and assign the measured height to layoutParams.height directly in both callbacks. layoutParams has to stay a local that the anonymous Consumer and Action capture, so it must remain effectively final. It does, because it is never reassigned. I'm leaving the timing alone, along with the disposable == null guard that starts the timer only once, and the existing comments. Nothing else in the file refers to view1 or the height locals. There's nothing new for a test to pin down, but a check that the wrapper's height follows the WebView's measured height after expanding would confirm behaviour is unchanged.